The "manage custom fares" destination in the Start Ride navigation doesn't show a fare management screen: it just opens the start ride screen again. Users need a real screen there that lists their regular or fleet custom fares, so they can add, edit, select and delete them and reach fees management.

Right now the `ManageCustomFaresScreenRoute` composable in `StartRideNavHost` calls `StartRideScreen(navController)`. The comment above it says custom fares are managed on the start ride screen. The route has an `areFleetFares` flag, but this destination ignores it, so regular and fleet fares land on the same place. That comment is no longer true, so I shorten it and keep only the remark that this destination logs no screen view. I'll import `ManageCustomFareScreen` and call it with the flag read through `it.toRoute<ManageCustomFaresScreenRoute>().areFleetFares`, plus the nav controller.

The separate `StartRideNavHostManageCustomFares` host also has to change the same way, so both entry points agree. The view model needs Compose-facing entry points: add-fare, upgrade, clear-selection, and a factory that takes the Application from creation extras. A test should check that the route's `areFleetFares` value reaches the screen, and that a non-Pro user who already has a fare is sent to subscription management when adding another.